The icon color defaults reach the Compose runtime through short, unclear names: composer.A, composer.S, composer.i, and ComposerKt.G, S and R. A reader cannot tell which call opens a group, which closes it, which reads a composition local and which handles tracing. The letter S is used both to close a group and to start a trace event, which makes it easy to misread. I want these calls written with the runtime's own descriptive names, as in the other Defaults classes being updated, so the group and trace pairing can be checked at a glance. Behaviour must not change.

Every composable helper in IconColorsDefaults follows the same pattern. getThemedEmptyIconTint, getThemedFilledIconTint, primaryColors and secondaryColors each open a replaceable group with a fixed integer key, such as -984139187 or 1049664587. Each then checks whether tracing is active and, if so, starts a trace event with that key, the changed bits, -1 and a source string like "BolIcon.kt:315". The two tint getters read AppConfiguration from LocalConfiguration to get the FestiveTheme. At the end, each method closes the trace event if tracing is on, closes the group and returns its value. The logic is sound. The trouble is that every step goes through a one-letter name, and S means "end group" on the composer but "trace start" on ComposerKt.

The reason to change this is readability and reviewability. Group balance is a real invariant: a missing or doubled end call corrupts the slot table at runtime. With the current names, checking that invariant means remembering which letter maps to which runtime call. I want each call to say what it does. That means startReplaceableGroup and endReplaceableGroup on the composer, consume for the composition-local read, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt.

I considered two other options. Explanatory comments beside each call would leave the confusing names in place, and the comments could drift out of sync with the code. Small local wrapper helpers would add indirection and hide the exact runtime calls, which are what someone debugging composition actually wants to see. A straight rename to the real API keeps the code one-to-one with the runtime. I still need to confirm that these names resolve against the Compose runtime version the project builds with. I expect they do, since the other Defaults classes use them.

The rename must not move anything. The group keys, the trace keys and the source strings stay exactly as they are. In primaryColors and secondaryColors, the trace start comes after the default parameters are resolved, inside the group, and that order stays. The when over FestiveTheme in getThemedEmptyIconTint keeps its behaviour: VALENTINES uses a fixed tint, other listed themes use the theme icon tint, and an unlisted constant still throws. Each method has a single return after its end calls, so one start-group still pairs with one end-group. I am leaving the other unclear names alone to keep the scope tight. These include Color.b.h(), Color.b.g(), and BorderStrokeKt.a in the disabled-border default.

The same treatment applies to the sibling Defaults classes that use this pattern: StorefrontDetailsDefaults' column count and content modifier, TextSnippetDefaults' content modifier and HTML style, and PDPScreenDefaults' party and confettiParty. The comment in party that names composer.S() as the required closing call must be updated to name endReplaceableGroup, otherwise it points to a name that no longer appears. Further files with the same pattern probably need the same pass.

For tests, the main thing to pin down is that behaviour is unchanged. For each FestiveTheme, the empty and filled tints should match the current values. primaryColors and secondaryColors should produce the same IconColors for each defaults bitmask, for example defaults of 24 replacing only the two tints. A composition that calls these helpers repeatedly should recompose without group-mismatch errors, which confirms the start and end calls still pair up.